On the height auto-measure tip screen, the unit picker opened from the unit button has no room below its row. It does not open above the row, so it runs off the bottom of the screen and the last units cannot be tapped. Every unit, the last one included, needs to be reachable, with the list fully on screen.

SelectUnitPop overrides showAsDropDown and just calls super, then invokes onDismiss. The content view has not been measured at that point, so PopupWindow probably does not know the list's real height. It keeps the list under the anchor even when there is no space there, and the lower rows end up past the bottom of the display. I plan to measure contentView with UNSPECIFIED specs before calling super and set height to the measured height. With a known height, the framework's normal placement can flip the window above the anchor. Hand-computing offsets from the anchor's screen position would duplicate logic the framework already has, so I'd rather avoid that. The onDismiss?.invoke(true) callback after showing stays as it is.

In the HeightFromHomeTest flow, I'll pin this down with a small helper. It taps btnPop and takes the newest window. It asserts that the window's LayoutParams.y plus its height does not exceed displayMetrics.heightPixels, then taps a unit by id. Picking btn_km should set counterText to "千米(km)". Picking btn_cm afterwards checks that reopening works and restores a sensible unit, so the rest of the existing test (the empty-height toast) still holds.